The stub for the CICS transactions that read, search and modify records keyed by filiation code calls these records "clients" in its Javadoc, comments and local variable names. The entities are actually clinics, that is, medical centres and providers, so the wording misleads anyone who maps these methods to the business domain or compares them with neighbouring stubs. Update the terminology in this class so the read, search and modify operations and their parsed blocks are described as clinic data. The wire format, field widths, offsets and public method signatures must stay exactly as they are.

The class has three operations. Ksilmc32 reads one record by its 10-byte filiation code and parses a 599-byte block, a 141-byte person block and four contact fields, 883 bytes in all. Ksilml32 sends a 323-byte search request and parses 15 fixed slots of 363 bytes, then a person block, a count and a flag. Ksilmm32 sends a 1-byte operation code plus the same 599-byte layout. Everywhere the prose says "client": the Javadoc, the comment about where the person block starts, and the locals clientDetails, clientInfos and clientPerson.

The fields describe a provider, not a customer. There is a centre type (Tctipcen), a trade name, payment day and payment method, bank details, IRPF and VAT percentages, a care indicator and an evaluation code. "Client" sends a reader in the wrong direction, especially in an insurance system where "client" usually means the policyholder. The fix is to call these records clinics in every comment and local name in this class. Other stubs probably get the same treatment, for example the list stub's clientInfos loop, so the vocabulary matches across the family.

I keep the rename to identifiers this class owns. The model types Ksirgcl1, Ksirgcl2 and Kpergipe, their setters, and the message accessors such as getEstrgcl2, getEstrgcl1 and getEstpecli belong to the shared data model and are probably used by callers elsewhere. Renaming them would be a cross-module refactor, well beyond a terminology fix. The public method names Ksilmc32, Ksilml32 and Ksilmm32 are tied to the transaction contract, so they stay too. For the search array I use clinicRecords rather than a literal clinicInfos, because it reads better and matches the name used for the same Ksirgcl1 array in the sibling list stub. personDetails in the read method already says nothing about clients, so it stays. The search method's person block becomes clinicPerson.

Behaviour must not move at all. Every offset, width and pos increment stays as it is, and so do the comp3 conversion arguments ("S9(8)" at 5 bytes, "S9(2)" and "S9(3)" at 2 bytes, "S9(3)V9(2)" at 3 bytes with 2 decimals) and the field order. The loop still runs over all 15 slots whether or not they are filled, and Nuocurre is still read after the person block. The comments on packed-decimal sizing and on the 5445-byte slot area remain accurate and only need the noun changed where it appears. I also rename the modify method's Javadoc, because it says the 599-byte layout is shared with Ksilmc32. That coupling note has to keep pointing at the same thing under the new name, or the warning that both layouts must change together loses its meaning.

The main risk in a rename like this is a missed occurrence or a name collision inside a method. I check that clinicDetails, clinicRecords and clinicPerson don't shadow anything already in scope and that no stray clientX reference survives. The compiler catches a missed local. A stale comment would only mislead, so I search the file for "client" afterwards. Some hits are legitimate, such as the superclass AqStubClienteCics, which is a CICS client in the technical sense and must not be touched.

A test should confirm that nothing observable changed. Feeding a fixed reply buffer to each operation should fill the same fields with the same values as before: the first-slot and last-slot search records, the person block at offset 5445, the count, and the packed decimals decoding to the same numbers, such as a stored 12345 reading as 123.45. The 883-byte reply and the request sizes 323 and 600 should stay as they are.